Results unwrapped from server envelopes currently reach subscribers on whatever thread the request ran on. Callers then set LiveData and update views from a background thread, which can crash or misbehave, as in the avatar upload flow. The unwrapped item, completion or API error should always arrive on the main thread. The existing unit test for envelope unwrapping must keep passing.

ResponseTransformer.handleResult flatMaps each BaseResponse. A successful envelope becomes its data, or an empty completion when data is null. Any other code becomes an ApiException carrying the server's code and msg. Nothing sets a scheduler, so items, completion and errors are delivered on the upstream thread. Every caller of the transformer sets LiveData or touches views, so I want it to hand results to the main thread itself, with observeOn through SchedulerProvider's ui scheduler. I put that after the flatMap so the error path also switches threads, and I don't rely on each call site remembering to add observeOn. Using SchedulerProvider rather than a direct main-thread scheduler probably fits how the rest of the network layer picks schedulers, but that still needs a check. The class header comment should say that delivery happens on the main thread.

The envelope test in this file runs under Robolectric. Once delivery goes through the main looper, test() returns before anything arrives, so the assertions would see no values. After subscribing, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That way the test still pins down both outcomes: the value "natal" followed by completion, and for code 403 no values and an ApiException with code 403 and message "login again".